Several identifiers in the forum WeChat activity and the tools web view are misspelled or misleading. The photo-picker dialog variable is named as if it were about a phone, the camera-opening method has a garbled name, and the date-matching helper in the web view reads as "data" rather than "date". Anyone searching for or reviewing camera, photo or date handling is slowed down or misled. The names should say what each thing is, and behaviour should stay the same.

In ForumWeChatActivity, the file chooser builds a MyDialog holding a list of choices. The dialog is cancelable on outside touch, and its cancel listener sends null to mUploadMessage and clears it. Picking position 0 calls the camera method and dismisses the dialog. Picking position 1 calls chosePic and dismisses it. A second chooser path also calls the camera method for its "拍照" case. The dialog variable is called phoneDialog, though nothing in that code concerns phones, and the camera method is openCarcme. Both names are mistakes, not meaning. I am renaming them to photoDialog and openCamera.

The web view has the same kind of slip. isDataStr checks the URL against a yyyy-mm-dd pattern and is used in shouldOverrideUrlLoading to decide whether to call loadUrl. I am renaming it to isDateStr. It is public, so before renaming I need to search the project for any other callers. The same goes for openCarcme, although it is private, so its callers can only be in this class. I am keeping the bodies and control flow exactly as they are. In particular the cancel listener stays as written, because this is a naming cleanup and not a behaviour fix.

There is no new logic to test. The check that matters is that the project still compiles and that no reference to the old names is left, including the second chooser's camera case. A quick manual run should confirm that tapping the camera entry still launches ACTION_IMAGE_CAPTURE. Cancelling the dialog should still send null back to the page, and date-shaped URLs should still skip loadUrl.